The GraphQL union descriptor for NGPCreateGamingWebSocketAccessTokenOutcome, and the other outcome unions like it, is declared with a generic schema type. It should instead be typed as Apollo's union type, with Apollo object-type members, so it matches how the GraphQL runtime models unions.

Right now GamingWebSocketAccessTokenOutcomeType's static `type` field is a `schema.TypeDefinition`. It is built from the name "NGPCreateGamingWebSocketAccessTokenOutcome" and a `schema.ObjectTypeDefinition[]` that holds the success and failure descriptors, each read through `Companion.getType()`. Sibling classes such as NGPProfileSwitchOutcomeType, NGPPlayerClaimGuestOutcomeType and PinotButtonType even use `InputTypeDefinition`, which is the wrong kind for a union. I am switching all of them to `com.apollographql.apollo3.api.UnionType`, with a `com.apollographql.apollo3.api.ObjectType[]` of members.

Here I use the fully qualified names rather than imports, which is the same style as LimitsResultType. The name string and the member order stay exactly as they are. That matters because member order decides which Companion classes initialize first. It only compiles if the members' `getType()` returns an Apollo `ObjectType`, and that still needs checking. Any code that reads `type` as a `TypeDefinition` also needs a look. A test should check that the union name and the member list match what they were before.